MFSleepSession builds its Gson type token for sleep states from a project-local wrapper, com.solrerio.GsonTypeToken, instead of Gson's own TypeToken. The model should depend only on Gson, so that it does not lean on that wrapper. Parsing must behave exactly as before, including returning an empty list on malformed JSON.

Today getSleepStateChange() deserializes the sleepStates JSON with Gson, passing the type from an anonymous subclass of GsonTypeToken<List<WrapperSleepStateChange>>. Any exception is caught, its stack trace is printed, and an empty mutable list comes back. The only odd part is the token class. The DAO implementations in com.solrerio that are being written alongside this, such as PresetDao_Impl, MeraPresetProvider_Impl and ActivitySummaryDaoImpl, all use com.google.gson.reflect.TypeToken directly. The model should match them and not depend on a separate wrapper in another package.

The fix is to swap the import and the superclass to Gson's TypeToken, keeping the anonymous-subclass idiom so the generic type survives erasure. I leave the try/catch and the fallback untouched. I should grep for any other users of GsonTypeToken before deciding whether it can go. A test should check that valid sleepStates JSON yields the expected WrapperSleepStateChange entries and that malformed input yields an empty list.